When the device language uses a decimal comma (German, for example), auction prices come out as "1200,00" or "10,50", or the ".00" trimming is skipped. Prices should always render as a plain number with a dot, like "1200", whatever the language.

The price formatter in AuctionUtils parses the price with BigDecimal, then formats it with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. Under a language like "de" the decimal separator becomes a comma, so the result reads "1200,00". The following check for ".00" never matches, and the trailing-zero trimming is skipped. The displayed price then depends on the user's language, which is wrong for a value that should read the same everywhere.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a dot. That is simpler than rewriting the string checks to handle both separators. The ".00" and single trailing-zero branches stay as they are. I'll add an import for DecimalFormatSymbols; Locale probably needs a check. A Robolectric test under the "de" qualifier should assert that auction A1001's current price reads "1200".